Received-file downloads misbehave in a few ways. When the server sends no Content-Length (for example chunked responses), the download crashes instead of saving the file. When a download fails for reasons other than a 404 (a server error, a dropped connection, or a truncated body), the listener is never told, so the UI stays stuck on a progress bar. The download bookkeeping is also touched from several threads with no coordination. Downloads of unknown length should complete, real failures should be reported unless the user cancelled, and state should stay consistent.

Right now `onDownLoadHttpFile` reads `huc.getContentLength()` and goes straight to `new byte[len]`. `HttpURLConnection` returns -1 when the length is unknown, so the allocation throws `NegativeArraySizeException`. That is not an `IOException`, so the catch block misses it and the worker runnable dies. For that case I add a separate branch that reads the stream in chunks into a `ByteArrayOutputStream` until end of stream. It then sets both `len` and `count` to the resulting length, so the later `count != len` check passes. There is no total to report against, so this branch sends no progress updates. The existing fixed-length loop stays as it is.

The second problem is silence on failure. Only a 404 reaches a callback, through `downLoadFileNotExists`. An `IOException`, an incomplete read, or any status other than 200 or 404 just returns null. I want each of those to call `downLoadFailed(httpUrl, false)`. I must not report a failure when the user cancelled, though. Cancelling removes the URL from `proMap` and disconnects the connection, and that disconnect itself surfaces as an `IOException` or a short read in the worker. So I guard each new failure call with `isDownLoadProgress(httpUrl) >= 0`. That method returns -1 when the URL has no entry, so a cancelled download stays quiet and a genuine failure is reported. I still need to check whether the code in `DownFileRunnable` that runs after a null buffer also reports a failure, so the listener isn't notified twice.

Third, `proMap` and `map` are read and written from the UI caller (`execute`, `isDownLoadProgress`), from pool threads inside `DownFileRunnable`, and from the throwaway cancel thread. None of that is coordinated. The containsKey-then-put in `execute` can race and submit the same URL twice. The cancel thread can also remove entries while the worker is putting them back. Switching to concurrent maps would make single operations atomic, but `execute` needs a compound check-and-insert, and several places touch both maps together. So I lock on the loader instance instead. `execute`, `isDownLoadProgress` and `downLoadProgress` become synchronized methods, since the last one probably writes `proMap`. The other touch points use `synchronized(FileRecvCheckLoader.this)` blocks: the cancel thread's removals, the out-of-folder early return, and the cleanup after `onDownLoadHttpFile`.

I keep blocking work outside the lock on purpose. In the cancel thread I take the connection out of `map` under the lock, then call `disconnect()` after releasing it. In `onDownLoadHttpFile` the busy check and the later `map.put`/`proMap.put` are two separate short critical sections, with `openConnection()` and `connect()` between them unlocked. Holding the loader monitor across network I/O would stall `isDownLoadProgress` on the UI side. The gap between check and put is narrower protection than `execute` already provides, and I rely on `execute` being the real gate. Java monitors are reentrant, so calling `isDownLoadProgress` or `downLoadProgress` from inside code that already holds the lock is fine. The `downLoadFailed` calls themselves happen outside any lock.

One edge case is a cancel that lands between `connect()` and the `map.put`. The cancel thread finds no connection to disconnect, and the worker then re-inserts entries into both maps. The download runs to completion, and the runnable's cleanup removes the entries again. I'm not closing that window here. Another edge case is a zero-length body with a known length: `len` is 0, the loop never runs, and the empty array counts as success, the same as before.

Tests should cover these cases:
- A server that omits Content-Length still yields the full bytes on disk.
- A 500 response and a connection dropped mid-body each produce exactly one failure callback.
- Cancelling mid-download produces no failure callback.
- Concurrent `execute` calls for the same URL submit a single job.
- `isDownLoadProgress` returns -1 once a download finishes or is cancelled.